The `executeBindings` method of the main fragment's binding is hard to follow because its locals have opaque names. There is `j2` for the dirty-flag snapshot, `flag2` for the unboxed loading state, and `liveData2` to `liveData4` for the view-model streams. The sibling scroll-hint bindings and the UV item binding have the same problem. Readers have to trace every assignment to learn what each variable holds, which makes the bit-mask comments and the null handling easy to misread. The locals should carry descriptive names. Runtime behaviour must not change at all.

Today `executeBindings` copies `mDirtyFlags` into `j2` under the lock and clears the field. It then tests `j2` against several masks: `0x635`, `0x601`, `0x614`, `0x620`, `0x400`, `0x610` and `0x604`. Inside those branches it fetches LiveData objects from `mainViewModel` into `liveData`, `liveData2`, `liveData3` and `liveData4`. It registers them in slots 2, 4 and 5 and reads their values. The unboxed loading value goes into `flag2`. Nothing in those names says which stream is which. To see that `liveData2` is `isLoading()` and `liveData3` is `getProgress()`, you have to read the assignments, and the later `applyBias` call on `flag2` means nothing without that trace.

The need is readability only. I rename `j2` to `dirtyFlags`, `flag2` to `loadingValue`, `liveData2` and `liveData3` to `isLoadingLiveData` and `progressLiveData`, and `liveData4` to `uvIndexLiveData`. The first `LiveData<UserLocationProto> liveData` is already unambiguous, so I leave it. The masks, the slot numbers and the order of calls stay exactly as they are. So do the `safeUnbox` calls, including the discarded `safeUnbox(progress)`. Every mask comment also stays, so the reader still gets the bit meaning next to each test.

One local needs a decision. In the `0x400` branch, a variable called `hintStart` is declared as `ForecastTimelineScrollHintEndBinding` but is assigned `this.includeHintStart`. I am naming it `hintEnd` to match its declared type. The field it reads is still `includeHintStart`, so the name and the field now disagree. That mismatch probably deserves a separate look at how `includeHintStart` is declared in the base binding. I am not changing the field or its type here. I could have dropped the local and called `this.includeHintStart.setOnToggle(show)` directly, as the next line does for `includeHintEnd`. But I want this to be a pure rename with no change in structure.

The same kind of rename applies to the two scroll-hint binding impls. Their dirty snapshot, currently `flag` or `flag2`, becomes `dirtyFlags`. The masked value `j_size` becomes `heightDirty`, and the boxed and unboxed toggle locals become `toggle` and `toggleValue`. In `UvItemBinding`, `onClick` gets the parameter names `sourceId` and `view`, the boolean becomes `hasListener`, and `uvi2` becomes `resultUvi`. The last one matters most, because the existing comment says the icon size comes from `uvResult.getUvi()` even when only the `uvi` field changed. A name tied to the result makes that visible. None of these classes should change behaviour either.

The edge cases to keep intact are the null paths. With no model, or no value yet, `loading` stays null and is passed as null to `setToggleState`. Meanwhile `loadingValue` is unboxed to false and reaches `applyBias`. When the `0x614` bits are clean, the else branch must still reset both `loadingValue` and `loading`. The `0x400` branch, which is set only on a full invalidation, must still set both hints' `setOnToggle` to `Boolean.TRUE`. The flush of the included bindings at the end of the method stays where it is.

A test should pin behaviour, not names. A full invalidation should call `bindCurrentDate` and set both hints' toggle to true. A change to only the loading stream, with a null value, should pass null to `setToggleState` and false to `applyBias`. A progress-only change should call `setDynamicHeight(uvsGroupList, true)`. A UV-index change should bind both the description and the index with the same value. If these checks pass the same way before and after the rename, the refactor is safe to ship.